The coroutine class that creates a project by posting to /v1/projects also holds an unrelated UI launcher body, chosen by a case number set in its constructors. That launcher pulls UI and state types into the data package. It also makes the shared fields and the create path hard to follow, because the same fields hold a project name or a coroutine scope depending on the case. I want this class to do only the project POST, with the launcher living next to the UI code that uses it, and nothing changing for either caller.

Right now this suspend lambda has two constructors. The string-based one sets case 0. The other one takes a y.e_2, an h2.h1_2, a b2.d_2 and a MultiTaskAction, and sets case 1. In case 0, create copies the five fields into a fresh instance. In case 1, create builds a new instance and stores the incoming scope in inputName. invokeSuspend then takes one of two paths. Case 0 builds the JSON body and calls requestWithFallback. Case 1 casts inputName to a CoroutineScope and passes it to j5.w_2.q twice, first with an x.t_2 block and then with a y2_2 block, and returns the second result. Because of case 1, this file imports app.ui2.MultiTaskAction and s0.y2_2, and the field names read like "serverConfigOrPlaceRepository". Nothing in the project-creation flow needs any of that.

The cause is two unrelated bodies sharing one class and telling themselves apart by caseId. So I am moving the case-1 constructor, its create branch and its body into their own coroutine class in app.ui2, where MultiTaskAction already lives. That class keeps the same order: the x.t_2 block first with its result discarded, then the y2_2 block. The OTA lambda's contact-posting stage is being split out the same way, so each split-out class ends up with one job. I could leave the switch in place and only document it better. But the data class would still depend on UI types, and the inputName-as-scope trick would remain a trap.

What stays here is the project POST. It runs under a lone default branch in both create and invokeSuspend, so any caseId now reaches the posting path. create ignores its obj argument. invokeSuspend never treats inputName as a scope again. It keeps calling requestWithFallback with "POST", "/v1/projects", the body, true, and the hasPublicId flag. Bad JSON or a bad number in the reply still turns into the invalid-response exception, and the catch still rethrows every throwable unchanged.

While I'm here, I'm making the class implement Function2<Object, Object, Object> instead of the raw type, to match the other split classes. I'm also replacing h5.f_2.j0 in the publicId check with StringsKt.isBlank. What j0 does is unclear from its name. The code uses it as the test that decides whether publicId is sent and whether hasPublicId is set, so I need to confirm it really is a blank test before swapping it. The comment above that check still names j0 and should be updated to match.

Other things need a look. Every call site that used the five-argument case-1 constructor must switch to the new app.ui2 class, and those sites will stop compiling until they do, which makes them easy to find. The doc on inputName still says case 1 fills it in create, and the comment in create still talks about a scope cast. Both describe the launcher, which is no longer here. The caseId field itself can probably stay or go depending on how the remaining constructor sets it, and I need to check that.

A test should pin down the request for three kinds of publicId. With null, the key is left out and hasPublicId is false. With a blank string, the key is left out and the flag is false. With a non-blank value, the key is included and the flag is true. The test should check name, kind and colorKey in the body, the exact method, path and first flag passed to requestWithFallback, and that malformed JSON in the reply raises the invalid-response exception. A separate test for the moved launcher should confirm it launches both blocks in order, using the scope that create stored.